The user preference that tracks whether the rate-the-app prompt should appear is exposed as "email confirmed". It has nothing to do with email, so every caller reads misleadingly. The accessor pair should be named for what it actually controls. Stored behaviour and the `show_rate_dialog` key stay as they are.

Today `isEmailConfirmed`/`setEmailConfirmed` on `UserPreferences` read and write the `show_rate_dialog` boolean. The callers are the payment, booking message, car lead and car registration screens, which raise the flag, and `MyCarsListFragment` and `MatchHolderFragment`, which show the rate dialog when the flag is on and `lastRateVersion` is below 165, then clear it on dismiss. A comment in `MyCarsListFragment` even says "when the email is confirmed", which states the wrong intent. I'm renaming the pair to `isRateDialogPending`/`setRateDialogPending` and keeping the storage key unchanged so existing installs keep their state. I'm not adding a new key with a migration, because that would be needless risk for a pure rename.

Every caller, including the Kotlin property syntax `isRateDialogPending = ...` and the related comments, has to move over. This test in `RateDialogTest` must do the same. It seeds the flag before launch, and after the user goes to the store it asserts the flag is false and `lastRateVersion` is 165. The expectations stay the same; only the accessor names change.